The pairing-choice store for LINKCARD devices calls its RxJava objects through short, unclear member names, such as `a` and `d` on the composite disposable and `c` and `b` on `Schedulers`, where standard RxJava 2 API names are expected. Sibling stores are being moved to the normal API at the same time. This store should use the standard calls for adding to and disposing the composite, for the IO scheduler, and for the computation scheduler. It must keep its current threading and cleanup behaviour. That way it builds against the stock RxJava library and reads like the rest of the code.

Today the store reaches RxJava through members whose meaning is unclear from the names alone. Three action subscriptions, all filtered to the LINKCARD device type, hop threads with `.w(Schedulers.c)`. The state-timeout `CompletableTimer` runs on `Schedulers.b`. The search-device cleanup paths, both the successful-login receiver and the error handler in `searchDevice`, call `mCompositeDisposable.a(mSearchDeviceDisposable)` and then dispose that disposable. `onCleared` tears everything down with `mCompositeDisposable.d()`. Sibling stores in the same effort map these to `add`, `dispose`, `Schedulers.io()` and `Schedulers.computation()`, so I use the same mapping here and keep the stores consistent.

For the schedulers, the handlers on `Schedulers.c` do pairing and connection work such as `onSuccessLogin`, screen transitions, and clearing held identity. That is blocking-style work, so IO is the fitting pool. The timeout timer is a pure delay, and the comment above it says `connectFailure` posts any retry back to the main handler. The computation scheduler suits it, and that main-thread hop stays as it is. I change no operators or order in the chains, only the scheduler arguments.

For the composite, `onCleared` has to end every dispatcher subscription and the timer, so it becomes `dispose()`. The two search-loop sites become `add` followed by the existing `dispose()` on `mSearchDeviceDisposable`. I keep the order the same, but whether adding the search disposable right before disposing it is the intended step, rather than removing it from the composite, still needs a look. After `dispose()` the composite refuses and disposes anything added later. So if a late action arrives after `onCleared`, it cannot re-register work, and that is the behaviour I want to keep.

I deliberately leave the other short chain calls, such as `.m`, `.D` and `mCompositeDisposable.b(...)`, for a separate pass. They appear across many sites, and mixing them in here makes it harder to check that behaviour is unchanged. The imports for `Schedulers` and `CompositeDisposable` probably need checking so that they point at the stock `io.reactivex` packages, as the sibling stores now do.

A test should check a few things. Each LINKCARD-filtered handler runs off the main thread on the IO scheduler. The state timeout fires `connectFailure` after `timeoutSeconds` on a computation thread. After `onCleared` the composite reports itself disposed and no further dispatched actions reach the handlers. On a search error, the receiver is unregistered, discovery is cancelled and `searchDevice` starts again, with the old search disposable disposed.